The steps-goal test in GoalsJobTest does not follow the path a user takes. It builds BottomTopActivity straight from an intent holding ActivityGoalScreen.create("steps_per_day"). It presses buttons with performClick and then idles the looper by hand. The test should instead reach the goals the way a signed-in user does: from Home's settings button, into the settings flow, then the steps goal row. It should tap each control the same way the other flow tests do. Without that, the test can pass even when the Settings entry point to the goals is broken.

Today theLockedStepsGoalOfAUserWithoutADeviceLeadsToTheWebShop builds a BottomTopActivity from an intent made by BottomTopActivity.createIntent with the steps goal screen. It then reads the GoalView out of the activity's content. It waits until the view pager has at least two pages and checks that it sits on item 1. It checks that active minutes is unlocked and steps is locked. It clicks the locked overlay, which should start UnleashLeafActivity. From there it clicks the shop button with the raw id 2131362128 and expects an ACTION_VIEW intent. None of that touches Settings, and there is no signed-in user at all. So the real navigation the goal rows provide goes untested.

I want the test to start as a user does. First it signs up a fresh user through SignedInUser.signUp, with an address made unique by System.nanoTime() so repeated runs don't collide. Then it taps ivSettings on FromHome.home(), picks up the started SettingsFlowActivity with FromHome.started, and taps the steps_goal row there. I also switch the clicks to Finger.tap, which UserActivityFlowActivityTest now uses too. That keeps the flow tests consistent and drops the separate idleMainLooper calls after each click. I expect Finger.tap to take care of settling, but I should check that it runs the main looper; the intent checks right after the taps depend on it. A plain performClick would skip whatever Finger does beyond the click, so I don't keep it.

One thing needs confirming. After the steps_goal tap, the goal view has to be in the SettingsFlowActivity's own content as child 0 of android.R.id.content. The class comment now says the Settings goal rows open the goal in its flow, not in BottomTopActivity. If the row instead started another activity, the cast to GoalView would fail. The existing polling loop still covers the case where the pager adapter is filled late. The pager check matters here: CacaoViewPager now calls super.onMeasure before measuring its children, so its pages exist when it sizes itself. A goal pager inside the settings flow probably depends on that.

What the test should pin down is the whole chain. The tap on settings must open SettingsFlowActivity. The steps row must show the goal pager on its second page, with steps locked and active minutes unlocked for a user without a device. The locked overlay must start UnleashLeafActivity, and its button must lead to an ACTION_VIEW intent toward the shop. The upsell and shop part keeps its current assertions. Only how the first screen is reached and how taps are delivered changes.